The Base64 encoder works, but it is hard to read and review. The loop keeps a separate temporary for every byte and output index. The bit masks are plain decimals (255, 3, 15, 63), and the padding character appears as the number 61. The null-check messages report an unclear parameter name, "$this$encodeBase64", instead of the actual parameter, data. I want the encoder to read like ordinary hand-written Java, with the same output for every input and map. A failed null check should name the real parameter.

Today, encode checks its two arguments for null and allocates an output array sized up to whole 4-character groups. It then walks the input three bytes at a time up to end. For each group it reads the bytes through a chain of temporaries (pos1, pos2, pos3, out1, out2, out3) and writes four map lookups. At the end of each iteration it copies the temporaries back into pos and outPos. A remainder of one or two bytes is handled afterwards with the same temporaries style, and the '=' padding is written as (byte) 61. The arithmetic is correct. The problem is that the reader has to trace every temporary to confirm that nothing is skipped or doubled. The decimal masks also hide the bit layout that Base64 is built on.

I plan to fold the index bookkeeping into post-increments, data[pos++] and out[outPos++], inside the main loop. Java evaluates the array index before the right-hand side, so out[outPos++] = map[...] keeps the same order. In the tail branches neither pos nor outPos is read after the branch, so fixed offsets (outPos + 1, + 2, + 3, and pos + 1) are clearer than incrementing. I'll write the masks in hex (0xff, 0x03, 0x0f, 0x3f), because each one then visibly selects 8, 2, 4 or 6 bits. The padding becomes the character literal '=', so the comment no longer needs to explain what 61 means. I am not restructuring the remainder handling. The existing `remainder != 1` / `== 2` shape already covers the zero case by doing nothing, and the edit should change form only.

The one intentional behaviour difference is the name passed to Intrinsics.checkNotNullParameter. It becomes "data", so a null input reports the parameter users actually pass. The same tidy-up probably belongs alongside in the UTF-8 helpers, including the toUtf8String that encode returns through, and in the byte-reversal masks, so the codebase stays consistent.

The edge cases to keep in mind are these. Negative bytes must still be masked with 0xff before shifting right, or sign extension would produce out-of-range indexes. The comment's example, byte 0xFF producing indexes 63 and then 48, should stay true. Empty input must still return an empty string. Inputs whose lengths leave a remainder of 0, 1 or 2 must still produce exactly zero, two or one '=' characters respectively. The map still has to hold at least 64 entries, and the doc comment already says so.

A test should pin the output for lengths 0 through at least 6, so every remainder appears both with and without full groups before it. With the standard alphabet the results should match the well-known reference vectors. I would also add a case of all-0xFF bytes to cover sign extension, and a case with a custom map to show the map is honoured. A null data argument should raise an error that names "data".